When a WeChat payment for a flight or railway order is cancelled or answered "not paid", the app jumps to the pay-result screen and shows "订单取消成功" (order cancelled successfully). The order is actually still unpaid. The message misleads the user and takes them away from paying. The app should stay on the pay screen with the WeChat option still visible and the order still payable. The tests should describe this behaviour.

Right now, when the WeChat stand-in sends its "not paid" answer back to the singleTop pay screen through a new intent, the screen starts PayResultActivity. The result page then says "订单取消成功". That result is wrong, because the order's status stays "未支付" and only the text suggests a cancellation. I'll change the app so a non-paid answer leaves the user where they were. Once the new intent is delivered, the pay screen should start no activity, should not be finishing, and should still show the WeChat option so the user can try again. The order status should still read "未支付".

In this test class I'll rename the flight case to aCancelledWeChatPaymentLeavesTheFlightOrderPayable and swap the result-screen assertions for those checks. I'll use peekNextStartedActivity being null, isFinishing being false, and wechat.isShown(). The railway test needs the same treatment. Since it no longer reaches a result page, I'll give it something else to check: the order handed to the app backend should appear in the orders tab with the train's arrival time. Flight booking gets a similar orders-tab check on the flight number. For that reuse, openOrder must drop `private` so the other test classes in the package can call it. openOrder builds MainActivity from scratch, so each caller has to sign in first, probably through PublicData's user, as the railway test does.